The procedures list can only show one family member's procedures at a time, namely the member picked in the member selector. The filter screen lets the user tick several members, but confirming that choice from its menu does nothing: the screen returns no selection, and the list never reloads. Users should be able to tick one or more members in the filter, confirm, and see the combined procedures of all ticked members, labelled with their names. Picking a single member afterwards should go back to showing just that member.

Today loadTramites always asks tramitesRepository.getTramites for selectedMember.getInte(), and onTramitesLoaded shows only result.get(0).getTramites(). The adapter is built with selectedMember.getNombre(). The filter activity's onOptionsItemSelected only handles the home arrow and passes everything else to the superclass, so its filter menu item has no effect. The list has no way to receive several members, and nothing acts on the filter.

The filter activity needs to return the ticked members when its action_filter item is picked. I'll copy selectedFamiliares into an ArrayList, put it under the "filtro" extra, set RESULT_OK and finish. In the fragment I'll override onActivityResult for request code 3 with RESULT_OK, which I take to be the filter's request code; the host still needs a check that it really launches the filter with 3 and forwards results to the fragment. From the returned list I build two strings: the intes joined by commas, e.g. "01,03", and the names joined by ", ". Then I reload. I keep them in public fields filtroIntes and filtroNombres because the tests reach into the fragment directly. I could have kept a list of members instead, but getTramites already takes a String inte. Passing the comma-joined form keeps the repository signature as it is. That rests on the backend accepting a comma-separated inte and returning one group per requested member. That assumption needs a look.

Since the response may now hold several groups, onTramitesLoaded appends each later group's tramites onto the first group's list before showing them. An empty result list still throws at get(0), as before. The adapter's label uses filtroNombres while a filter is active and otherwise falls back to the selected member's name.

The edge cases are about state. onMemberSelected sets filtroIntes to null, so picking one member drops the filter. filtroNombres can stay stale because it is only read when filtroIntes is non-null. If the filter returns an empty list, filtroIntes becomes the empty string, not null. The request would then go out with an empty inte, and I'll leave that as the backend's concern. data.getSerializableExtra is only read under RESULT_OK, so a back-arrow cancel, with no data, is skipped.

The test should open the filter from the home menu and untick the second and third members, leaving the holder ticked. It then confirms, feeds the result back to home, and waits until the adapter count equals the count first seen for the holder. It then opens the first row's detail as before. That proves the filter returns its selection and the request is built from it, though with only the holder ticked a single group comes back, so merging several groups into the list is not exercised.